The payment code carries several names that read like leftovers. Examples are the MAC address helper named getMacAddress2 and PayManager's onResume2, onPause2 and startPay2. Generic locals such as e2, iptmp and res1 also make the code harder to follow. In PayParamBuilder, the IP address is computed into a temporary and then copied into ip for no reason. I want these names to be plain and descriptive, and the redundant locals folded away, so the payment parameters are easier to maintain. The MAC and IP values sent must not change.

Today getMatchMacAddress calls MacAddressUtil.getMacAddress2. That helper reads the MAC from WifiInfo below API 23 and from the wlan0 interface from 23 on. If it throws SocketException, the caller logs the exception and falls back to DeviceUtil.getMacAddress. getMatchIpAddress builds a dotted string into iptmp and copies it into ip. On Wi-Fi it assembles the string from the low-byte-first int returned by wifiInfo.getIpAddress(); otherwise it uses DeviceUtil.getIpAddress(). It then splits iptmp and pads each part with "%03d". The intermediate variable adds nothing, and the "2" suffix on the helper is unclear.

I'm renaming the helper to getMacAddress and updating the call here. I'm also renaming e2 to e. In the IP path I'm assigning directly to ip and splitting ip, so there is one variable that holds the address. I'm choosing a rename over adding a new method and deprecating the old one, because the callers probably all live inside this SDK. Still, I need to look for any other callers of getMacAddress2. I also need to check callers of PayManager's onResume2, onPause2 and startPay2, which get the same cleanup.

The important edge case: if getIpAddress throws before ip is assigned, ip stays "" and matchIp stays "", same as before. Exceptions on the Wi-Fi or non-Wi-Fi path behave the same. A test should pin down two outputs. The MAC should come back with its colons stripped, for example "0A1B2C3D4E5F". The int 0x0100A8C0 should turn into a zero-padded matchIp of "192168000001".